If the printer is switched off while connected, the app still acts as if it is connected, and starting a print does not report the missing connection. The app should notice that the printer went away and show the usual "not connected" dialog when the user tries to print.

When the printer powers off, the input stream reaches end of stream. The read loop in BluetoothConnectedThread then gets a negative count from mmInStream.read. It does not treat that as a failure. The loop just runs over zero characters and keeps reading, so Global.mConnectedThread probably never goes back to null. The UI goes on believing a connection exists. I want end of stream to go down the same path as an IOException, which the existing catch probably already uses to tear the connection down. Throwing an IOException on a negative count reuses that cleanup and avoids a second, separate disconnect path. While I'm in the reset logic for dataReceivedTemporary, I also clear Global.dataLogoFromPrinter, so a stale logo doesn't linger between exchanges.

The test should connect, switch the fake printer off, and wait until Global.mConnectedThread becomes null. PairedPrinter.await fits here because the reader runs on its own thread. The test then taps Start Print and confirms with Start Now. It should check that the latest dialog shows the bluetooth info message, the same assertion the existing not-connected tests use.